The code that builds the wrong-answer options uses an untyped list named "quotient". Every element is created with the deprecated Integer constructor and cast back on each read. The name is also misleading: the list holds a range of candidate numbers, not quotients. This causes unchecked and deprecation warnings and makes the distractor logic harder to follow. I want this cleaned up so the candidate list is type-safe and clearly named, with no casts or deprecated boxing. The generated options must stay exactly the same, and the nearby comments must still be accurate.

Right now the method fills a raw ArrayList called quotient. It holds 1 to 10, 1 to 30 or 1 to 99, depending on whether AppConfig.level is easy, medium or hard. Each element is added with new Integer(i). The list is shuffled, and the first four entries become wrongAnswer1 through wrongAnswer4. Any entry equal to answerInt is swapped for the fifth entry, get(4). Every read casts with (Integer), and each comparison is written as (Integer)quotient.get(n)!=answerInt. The behaviour is fine. The problems are noise, the deprecated constructor, raw-type warnings and a name that suggests the list holds quotients when it is really a pool of candidates.

I'll make the list an ArrayList<Integer> named pool and add plain ints so autoboxing does the wrapping. That removes both the deprecated constructor and every cast. I could have used Integer.valueOf explicitly, but autoboxing does the same thing with less clutter. I could also have folded the four nearly identical if/else blocks into a loop or an array. That would change the method's shape and how the four wrongAnswer variables get assigned, so I'm leaving it as a separate decision and keeping the structure as it is. The scope stays a rename plus typing, which makes the behaviour easy to verify as unchanged.

The comparison needs care. Before, each comparison set an Integer against answerInt. After, pool.get(n) also returns an Integer, so the operand types in that comparison are identical and whatever semantics it had stay the same. I'll check the declaration of answerInt to confirm it is a primitive int. If it is, the Integer is unboxed and the comparison is numeric. The comment near the top says that an unexpected level value leaves the pool empty and makes quotient.get(0) throw. It needs to refer to pool.get(0) so it doesn't name a variable that no longer exists. The other comments already talk about "the pool", so they still fit. Nothing outside this method refers to the local list.

A test should pin down the following behaviour. For each level, the four wrong answers are distinct, none equals the answer, and all fall within that level's range. When the answer equals one of the first four shuffled entries, the fifth entry takes its place. An answer of 0 leaves the first four entries untouched. A level value that matches none of the three constants still throws on the empty pool, exactly as before.